The film repository contract and the Java-side `TicketApi` in `app.api` describe unrelated things. `TicketApi` still lists ticket calls (`getTickets`, `closeTicket`, `createTicket` and so on) that return `ApiCall`. Meanwhile `FilmRepository` declares its own set of film calls returning `Flow<*>`, with no link to any `app.api` interface.

I want `TicketApi` to describe the film calls `FilmRepository` offers, returning `Flow`. A `FilmRepository` should then be usable wherever a `TicketApi` is expected. Java callers should reach the film operations through that interface instead of through a stale ticket contract.

Right now `FilmRepository` is a standalone Kotlin interface with sixteen methods, such as `getOrderTypes`, `getFilms`, `getSearchMovie` and `ticketCreateOrder`, each returning `Flow<*>`. `TicketApi` is a Java interface with the same number of methods and similar parameter shapes. Apart from `getTicketPaymentUrl`, its names do not match anything the repository provides, and its `ApiCall` return type matches nothing there, so nothing ties the two together.

I want `TicketApi` to be the contract and `FilmRepository` to be one form of it. So I change `TicketApi` to declare the film method names with a raw `Flow` return, keeping its parameter types as they are: `String` for most calls, the `GetSearchMovieUseCaseParams` plus `int` pair, and the two request bodies. Then `FilmRepository` extends `app.api.TicketApi` and marks each method `override`.

The alternative is for `FilmRepositoryImpl` to implement both interfaces side by side. That leaves two parallel declarations of the same surface that can drift apart. Having one extend the other keeps a single list and makes any mismatch a compile error.

Compatibility needs checking:
- Kotlin sees the raw Java `Flow` as a flexible type, so overriding with `Flow<*>` should work.
- `String!` accepts `String`, and `int` maps to `Int`.
- The Java parameter names (`ticketId`, `token`, `seasonId`) differ from the Kotlin ones. That should be harmless, since Java declarations carry no named-argument contract.
- The Javadoc in `TicketApi` still speaks of tickets, so it needs a look.
- Any other implementer or caller of the old `ApiCall` methods must be updated. I'll search for them.
- The `network.ApiCall` import in this file is probably unused afterwards, and it's worth checking.

A test should pin two things. First, a `FilmRepositoryImpl` instance is assignable to `TicketApi`. Second, calling `getSearchMovie` or `ticketCreateOrder` through that reference reaches the same implementation and emits the same flow as a direct call.